The report list adapter is called ReportAdapter2. The name says nothing about what the adapter shows, and the "2" suggests there is an older version somewhere. It is the adapter for the sales and report rows in the report screen. It should be renamed SalesReportAdapter, and every reference to it across the project should follow, so readers and callers can tell what it is for. Behaviour must stay exactly the same.

This long-click listener is tied to the adapter's nested types. It holds a ReportAdapter2.ReportViewHolder as its owner and reaches the adapter through holder.adapter. In both the QR branch and the reprint branch it reads holder.adapter.listener as a ReportAdapter2.ReportItemListener, then casts that listener to ReportActivityContext. Once the adapter class is renamed, every one of these qualified references breaks. The nested interface and view holder keep their own names, so only the outer qualifier changes: the owner field, the constructor parameter, the local holder, and the two listener locals. The logic stays untouched, including the null check on the listener, the adapter-position lookup into reports, and the casts.

Other files depend on the same names and also need a look. ReportActivityContext implements the nested listener interface. ReportActivity creates the adapter in several places and holds it in the reportAdapter field. ReportSummaryAdapter mentions it in comments. The adapter's own ReportViewHolder needs its outer-this reference updated. A search for any leftover ReportAdapter2 text, including imports, is needed before building. I keep this as a plain rename rather than also reshaping the API, because that keeps the change easy to review. There is no new behaviour to test. A successful build, plus a quick long press on a QR row and on a normal row, is enough to confirm the listener still dispatches as before.